The editing panel and several other fragments and adapters keep their subscriptions in a holder type whose name, a_2, and add method, c, are unclear. I want the standard RxJava composite container used instead, so the code reads plainly and every subscription is still disposed in onDestroy.

Today EditingSessionPanel holds a public final a_2 named disposables. Both addDisposable overloads pass their argument to disposables.c, one taking an io.reactivex Disposable and one taking an app.reactive Disposable. onDestroy disposes the holder, which ends the streams started in onActivityCreated, onResume and bindWinkyViews. The a_2 and c names say nothing to a reader. The same holder appears in BaseEditFragment, CallingBrandWallFragment, LiveBaseFragment and the palette adapters, so I am switching them all to CompositeDisposable together. That keeps the public disposables field and accessors such as getDisposables consistent across callers.

I would rather use the RxJava type directly than keep a wrapper, because the overloads already accept io.reactivex Disposable. The app.reactive overload now passes its argument straight to add, so I still need to check that app.reactive.Disposable is assignable to the RxJava Disposable. LiveBaseFragment does the same thing with a cast. Any remaining c calls on the field elsewhere in the class must become add. A test should check that disposables added through either overload are disposed once onDestroy runs.